Rounding of money amounts in the payments dialog, and in other screens and reports, is written as Precision.round(value, scale, 4). The bare 4 means nothing to someone reading it. To know which rounding mode a cash, change or total calculation uses, they have to look it up, and one adapter even carries a comment explaining that 4 means half up. These calls should state their rounding mode by name so the intent is clear and easy to review. Every amount, comparison and printed figure must come out exactly as it does today.

In the payments dialog, every monetary rounding goes through Precision.round with a scale and the literal 4. This covers the discounted total and thisTotale after summing the rows, the split check where importo / qty is rounded and multiplied back, and totaleAtt, differenza and resto. It also covers paga and contanti when the payment is settled, the cash slot passed to setPaga1, the total passed to setTotale, and the comparison for the DL 50/2017 rounding that warns when the typed cash falls between thisTotale and the rounded total. All of these use 4 to mean half up, and nothing at the call site says so.

The code works, so this is about readability. The int third argument is a rounding-method code. Its meaning lives in BigDecimal's legacy integer constants, where ROUND_HALF_UP is 4. A reader meeting 4 has to take it on trust or go look it up. The adapter that needed a "rounding mode 4 = half up" comment shows the problem already exists.

I will pass BigDecimal.ROUND_HALF_UP in place of 4. One alternative is RoundingMode.HALF_UP, which is the modern enum, but this overload of Precision.round takes an int. Using the enum would mean calling .ordinal(), or switching to an overload whose signature I would need to check, and both add noise or risk. Another alternative is a private constant in each class, but that multiplies definitions of the same thing across many files. The BigDecimal int constant fits the existing signature exactly and is the name the int was defined against. The cost is that ROUND_HALF_UP is probably marked deprecated on newer JDKs and may raise warnings. That is acceptable for a rename with no change in behaviour.

Because the constant's value is 4, no result changes, and the edge cases stay as they are. The split check still rounds 10.00 / 3 to 3.33 and compares 9.99 against 10.00 with an exact double !=, so it still falls back to a single piece of the full amount. The DL comparison keeps its >= and < bounds. The 1-cent pointing behaviour described next to it is unchanged. The clamp of resto to 0 when negative is untouched. I must not touch any scale argument, whether 2 here or 3, 1 and 0 elsewhere. Only the mode argument changes.

Elsewhere, each file that gains the constant needs java.math.BigDecimal imported. In the dialog I still need to check whether it is already imported, and add it if not. The same rename applies to the presentation and restaurant row adapters and the financial report printer, including its 3-decimal piece counts. It also applies to the tobacco movement adapter and to the fraction menu's 2-, 1- and 0-decimal cases. I should search the whole project for remaining Precision.round calls ending in a bare 4 so none are missed. The leftover comment in the tobacco adapter becomes redundant but is harmless.

A test should pin down that behaviour is identical. First, assert that BigDecimal.ROUND_HALF_UP equals 4. Then check a few known results through the same calls. A 20.00 payment against 17.30 should give 2.70 change. A three-way split of 10.00 should fall back to qty 1. A value exactly at a half-cent boundary should round up at scale 2. Values at scales 3, 1 and 0 should match what the literal produced.